The mod has no generated language files, so its in-game strings, such as the chemical task name and the "all chemicals" list mode in the chemical selection screen, have no proper English or Japanese text. We want running data generation to write assets/chemicalquests/lang/en_us.json and ja_jp.json holding those translations. Players in both locales should then see readable labels, and adding or changing a key should be a data-generation step, not hand-editing JSON. A locale without translations should fail loudly during generation rather than quietly produce an empty or wrong file.

Today the mod constructor registers only the capability listener on the mod bus. Nothing reacts to GatherDataEvent, so a data run produces no language assets for the mod. The translation keys in use, "ftbquests.task.chemicalquests.chemical" and "chemicalquests.select_chemical.list_mode.all", therefore have no generated entries, and players see raw keys instead of labels.

I plan to register a static onGatherData listener next to onRegisterCapabilities. It adds two language providers to the event's generator, one for "en_us" and one for "ja_jp", both built from the generator's PackOutput and gated on includeClient(), since lang files are client assets. I'll use one provider class that takes the locale as a parameter rather than two near-identical classes. Keeping the translations for a given key side by side makes it hard for one locale to drift from the other. If the provider is asked for a locale it has no table for, it should throw UnsupportedOperationException when it runs, not emit an empty file. That keeps a typo in a locale code from shipping silently.

There are two edge cases to check. The generated JSON must come out in a stable key order with the usual two-space indentation, or any check on the file contents becomes brittle. The Japanese text must also be written and read as UTF-8. The provider class goes in a datagen package, and the mod class needs the new imports. Resources that already live in the source tree may need a look so generated and hand-written lang files don't clash.

The test builds a DataGenerator over a JUnit @TempDir, posts GatherDataEvent through the mod's load() bus with includeClient set to true, and runs the generator. It then asserts the exact lines of both files: opening brace, the list-mode key, the task key, closing brace. That checks content, ordering and formatting all at once. Last, it constructs the provider for "fr_fr" and asserts that run() throws UnsupportedOperationException.